The location view screen has crashes and leaks. Dragging or zooming the map before the first location fix arrives can throw, because the marker update in the map-status callback reads location data that does not exist yet. Each reverse geocode lookup creates a Baidu geocoder that is never released, and the POI search object stays alive after the screen closes. The screen should tolerate early map movement and release every Baidu search resource it creates.

In onMapStatusChange the code compares mLocationData.latitude and longitude with mapStatus.target to decide whether to rebuild the centred marker. mLocationData is probably only filled once the location listener has a fix. If the map status changes before then, for example from the initial layout or an early gesture, that field access throws a NullPointerException. The simplest fix is to also treat a null mLocationData as "the centre has moved" so the block runs and builds the data. That also covers the first rebuild without a separate branch. The block's body still needs a look to make sure it does not read the old mLocationData before assigning the new one.

The reverse geocode helper calls GeoCoder.newInstance() on every call and never destroys the instance. I'll make the local final so the anonymous listener can capture it, and destroy it inside onGetReverseGeoCodeResult once the POI list is handed to mAdapter. Releasing it in onDestroy instead would not work because there is one instance per call. The result callback also assumes getPoiList() returns something. That is outside this fix, but a failed lookup would probably skip the destroy, so it is worth checking. mPoiSearch is a field, so its destroy belongs in onDestroy next to stopping mLocClient. A test should open the screen and move the map before any fix, and it should run repeated reverse geocodes and close the activity without a crash or leak.